The app has no way to sign in to the CMS cloud by scanning the QR code its sign-in page shows, and no way to bind a cloud account to a member. Weibo cards also cannot fetch a post's video play address. Members should be able to scan to sign a page in, bind their cloud login when asked, and play Weibo videos.

Today the request class wraps a handful of endpoints, such as member/sysmsg, each built with the generic get helper and the params helper, with the caller supplying the result class and subscriber. It has nothing for the scan-to-login flow or for Weibo video. The QR code carries a pubkey, iv and login_cookie. The scan engine and the bind screen need four calls: a Weibo video lookup by contentid, a token lookup for the member, a login that posts the member id, the QR fields and the token, and a bind that posts the member id, token, login name and password.

I follow the existing pattern of one thin generic method per endpoint and keep the parameter names the server expects, including login_cookie with its underscore. Fetching the token is a read, so it uses get. Login and bind send data, including a password, so they use post. I add short doc comments because the flow is not obvious from the names. Callers such as ScanToLoginEngine and the view model do the parsing and navigation. Tests should confirm that a signed-out scan asks for sign-in and then signs the page in, that binding with an empty name or password is refused, and that the token is cached under KEY_SCAN_TOKEN.